The palette pager on the combination home screen misbehaves in two ways. Each time the palette list is set up again, for example after returning to the screen, page-change handling seems to run more than once per swipe. Also, a first swipe back by one page is not treated as a direction change, although a first swipe forward is. Both should behave consistently.

When the adapter for viewpager_palet is set up, the code always calls addOnPageChangeListener with the same onPageChangeListener instance. If that setup runs again, probably on each resume or data reload, the same listener gets registered again, so every page event is handled once per registration. Since onPageChangeListener is a single val, I can call removeOnPageChangeListener with it right before adding it. ViewPager's remove should simply do nothing when the listener is not registered yet, but that still needs a quick check. This keeps exactly one registration however often setup runs.

The second problem is in isDirectionChanged. direction starts at -1, and a jump of 0 is also stored as -1. So if the first move is to position mCurrentPosition - 1, newDirection equals the initial value and isChanged comes back false, which goes against what the comment promises. The stored value is never 0, because a zero jump is mapped to -1, so I can start direction at 0. Then any first move except a jump of 0 counts as a change. I'll correct the comment to match. A test should check that the first swipe back by one page reports a change, and that the listener runs once per swipe after setup has happened twice.